The font search's duplicate-name check calls an opaque helper, e49.J, so a reader can't tell how displayName is compared with the entered text. Related string code uses e49.N the same way. Make these calls use readable standard Kotlin string functions, with behaviour unchanged.

In the search results content, the extra item is offered only when no result already has the entered name. To decide this, the loop compares each FontEntry2's displayName with w39.R0 applied to the page-state text, calling e49.J with a true flag, and the comment calls it a case-insensitive match. That name says nothing about what it does. The same unclear helper family shows up elsewhere too: e49.N appears in goal metric formatting and row mapping. I plan to switch the comparison to kotlin.text.StringsKt.equals with ignoreCase true. That is the function the comment describes, and it keeps the first-match break as it is. I will fix the comment's wording as well.

w39.R0 is also unclear, but I am leaving it alone here. It still needs its own look.

The other call sites move to StringsKt.replace with ignoreCase false. That fits, since e49.N was called with three arguments and no case flag.

Tests should check:
- A displayName that differs from the entered text only in case counts as a match and hides the extra item.
- A different name does not count as a match.
- For the replace sites, the output stays exactly the same, such as the escaped quote and backslash output.